The capture helper still refers to the receipt-screen status flag by its old all-lowercase name, which no longer matches the field's camel-case name. Update it so the class builds again and capture runs still stop when the receipt screen appears.

Right now the loop that walks stored captures (while currentIndex is below storedCount) reads ApplicationStatusService.isreceiptscreenshown before each item. If the flag is set, it calls cancelCaptures and returns. cancelCaptures sets the flag back to false, marks a communication error, turns off continue-processing and then deals with deleteList, so deletions queued so far are still persisted. The status field is now probably named receiptScreenShown. If so, both the read in the loop and the reset in cancelCaptures point at a name that no longer exists, and the behaviour hangs on getting both of them right.

I'm only switching these two references to the new name and keeping the direct static field access the class already uses. I'm not adding an accessor, so the read-then-reset meaning stays exactly as it is. I still need to check the rest of the project for any leftover uses of the old name. A test should set the flag, start a run with several stored captures, and check three things: processing stops early, the flag ends up false, and deletions queued before the abort are still saved.